The static field in SpinnerAdapter that holds the dropdown item layout is misspelled as sLayouDropdown, missing the "t" in "Layout". The name should read correctly and match its sibling sLayout, so the code is easier to read and search. Behavior must not change.

SpinnerAdapter keeps two private static layout ids. sLayout points to cs_simple_spinner_item, and the misspelled sLayouDropdown points to cs_simple_spinner_dropdown_item. getDropDownView passes sLayouDropdown to getCustomView. The typo has no effect at runtime, but it stands out next to sLayout. Anyone searching for "Layout" misses this field, and someone could later add a second, correctly spelled field without noticing this one. The fix is a plain rename to sLayoutDropdown, with the reference in getDropDownView updated to match. The value stays the same and getCustomView keeps its signature.

The field is private, so no other class in the project should refer to it. I still want a quick search for the old spelling in case a comment or another adapter copied it. There is no new behavior to test. It is enough that the project compiles and the spinner dropdown still inflates the dropdown item layout.